The home page title bar outlives its screen. Its two location and area event listeners stay registered forever, and its background polling loop runs in a global scope, so both keep running and keep touching the view after the activity is destroyed. This leaks the activity and can update dead views. The initial config-area load also has no explicit main-thread context for its UI work. The bar's observers and loop should stop with the activity that hosts it.

Right now `HomePageTitleBarV2` uses `observeStickyForever` on the "bd_location_ad_code_change" and "home_area" LiveEventBus channels. The comment even says these are not tied to any lifecycle, and nothing ever removes them. Their lambdas capture the view through `pickerView` and `mPriceFilter`, so the activity is retained. The polling loop runs `while (context != null)` inside `GlobalScope.launchIO`. Context is never null here, so the loop effectively never ends. I'll switch the observers to `observeSticky` with the host activity as the lifecycle owner, keeping the sticky replay. I'll move the loop into that activity's `lifecycleScope` on `Dispatchers.IO`, so it is cancelled on destroy. For the first `GlobalScope.launch`, I'll only pin it to `Dispatchers.Main`. Its IO work already sits in a `withContext` block and the rest is UI, so this makes the threading explicit without changing its lifetime.

I'm resolving the owner with `ActivityUtils.getActivityByContext(context) as FragmentActivity`. This assumes the bar is only inflated inside a FragmentActivity. A different host, or a wrapped context that cannot be resolved, would throw, so the hosts need checking. The comment above the observers must be rewritten to describe lifecycle binding. The loop body needs a look to make sure its view calls switch to the main thread. A test should destroy the host activity, then confirm posted events no longer reach the bar and the loop stops.